The options chat bubble, which shows a question, an optional thumbnail or video, and option chips, no longer lines up with the rest of the chat UI. The shared model, JSON, imaging and colour helpers now live in consolidated packages with settled names, and sibling holders already use them, so this holder should too. There is also a recycling bug: when a holder is reused for a new options message, some selection state from the earlier message survives. Each bound message should start with no selection and a dimmed submit button, whatever the holder showed before.

Today this holder imports its models, JsonParser, ChatStore, ImageLoader, AppUtils and ColorUtils from the old app.chat, app.image and app.util locations. It reads fields and calls methods by their old names: conversation.message for the question text, conversation.actionMessage for the structured payload, filter.maxSelect, ChatStore.findFlowLayout, ColorUtils.resolveColor, and callback.onSelection. The other holders now import from model, json, imaging, util and app.util.ChatStore. MessageViewHolder and RatingViewHolder already use ColorUtils.getAttrColor, ChatStore.applyTypefaceAndFind, chatAction.text and chatAction.message. If this file keeps its old references it probably won't build once the old packages are gone, so it has to follow.

The renames need care because two names swap meaning. On ChatAction, what used to be message (a String) is now text, and what used to be actionMessage is now message, typed ActionMessage. I'll pass conversation.text to ChatMessageAdapter.setMessageText and take the ActionMessage from conversation.message. Getting these backwards could compile badly or show the wrong content. The two types differ, so the compiler should catch a swap at the setMessageText call. FilterConfig's limit becomes maxSelection, and it feeds createOptionView in both the object-option branch and the plain-string branch. The listener's method is now sendMessage. It is called in both the single-select and the multi-select submit paths, with the same display string joined by ", " and the same ActionPayload, so only the name changes.

For colours I'll use ColorUtils.getAttrColor everywhere resolveColor appeared: the submit button tint (applied with SRC_ATOP so the shape stays), the chip background, and the chip text colour. The attribute IDs and the choice between singleSelectType and other types stay as they are. The flow-layout lookup moves to ChatStore.applyTypefaceAndFind with the same arguments: questionView, d.e, questionView, and so on. RatingViewHolder already uses that helper the same way, so I'm copying an existing pattern rather than adding a local helper.

The real fix is in bind. The comment there already says the holder can be recycled from an earlier message and that submit therefore always starts dimmed. bind clears selectedNames and selectedOptions, but it leaves the holder's multipleSelected flag alone. So a holder that had a multi-select message with chips picked can carry a true flag into the next message. That can make the next message's submit state or branch logic behave as if something were already chosen. I'll reset the flag alongside the two clears so all per-message selection state starts fresh. I'll keep the reset in bind rather than in the click path, because recycling is exactly the case the existing comment worries about.

I still need to check what reads multipleSelected elsewhere in the holder, so that resetting to false matches the "nothing selected" state. I also need to check that no other callers of ColorUtils or ChatStore in this file use names I've missed. The adapter changes ColorUtils.getThemeColor to getAttrColor too, which suggests one method name now covers attribute colours across the project.

A test should bind a multi-select options message, select chips, then rebind the same holder to a fresh options message. It should assert that no chips are selected, the flag is false, and submit is dimmed. A second test should submit single-select and multi-select choices and check that sendMessage gets the comma-joined labels and the expected payload value. A third should confirm the question text comes from text and the options come from the ActionMessage.